The JSON value serializers (null, string, boolean, integer, double, array, object) are being moved onto kotlinx.serialization's own KSerializer, Encoder and Decoder types. JsonElementSerializer's decode dispatch must keep choosing the same serializer for each kind of JSON element, and keep decoding values to the same types, once those serializers are plain Java classes.

When JsonElementSerializer decodes, it inspects the JsonElement and passes a serializer to decoder.json.decodeFromJsonElement. It names each serializer by its bare type name: NullValueSerializer, StringValueSerializer, and so on. That only works if those are Kotlin objects. They are Java classes with a public static INSTANCE singleton, and they now implement KSerializer<Object>. A bare Java class name is not an expression in Kotlin, so every branch has to reference INSTANCE. I could turn the serializers into Kotlin objects and leave the call sites alone, but that is a larger rewrite of files already being reworked. Referencing INSTANCE is the smallest fix. The cast to KSerializer<JsonValue> stays, because the serializers are typed over Object.

The order of checks stays the same. Quoted strings come first, so "true" and "12" remain strings. Unquoted booleans come next, then whole numbers that fit in a Long. Everything else, such as 1.5, 1e3 or 9223372036854775808, falls through to double. The array and object serializers probably need the same migration, and I still need to check them. Tests should decode one example of each shape and check the resulting value type. They should also pin the serial names, including "SmartField.Integer" and "SmartField.Double".